The view binding classes for the publish-authority screen, and several sibling bindings such as empty states and chat items, look up their child views through R.ViewIds. The standard resource class the rest of the project relies on probably exposes view IDs only under R.id. As a result these bindings do not compile, or resolve to the wrong place, and the screens that inflate them cannot be built. Every lookup should resolve against the normal resource ID class, with the binding's behaviour unchanged: the same views, the same order and the same missing-view reporting.

PublishAuthorityBinding2.bind walks a labelled block named missingId. It looks up each child view in a fixed order: channelFansAuthorityIv, channelFansDescTv, channelFensRl, the fans and public views, then typeTv and typeTv2. If a lookup returns null, it records that field's name and breaks out, so only the first absent view is reported. Every lookup goes through R.ViewIds.something. That nested name is unclear to me. The project's generated resource class probably puts IDs under R.id, which is where the other bindings should point as well.

The cause is a single wrong qualifier, not wrong logic. The ID names themselves look consistent with the field names, for example channel_fens_rl for channelFensRl and type_tv2 for typeTv2, so I keep them exactly as they are. I change only the container class. One option is to add some R.ViewIds alias that forwards to R.id. That would mean maintaining a parallel, hand-written ID table that can drift from the layouts. Pointing straight at R.id keeps the bindings tied to what aapt actually generates.

The same pattern repeats across sibling bindings: PublishAuthorityBinding, EmptyMusicBinding, ChatVideoWaitingBinding, ChatSetLeftItemBinding, EmptyCenterBinding and probably more. I fix them all together, otherwise the build still breaks elsewhere. Some of these files also import NonNull, Nullable and ViewBinding from short package names, w and y. Those need to come from androidx.annotation and androidx.viewbinding. I still need to check each binding's imports while I'm in there, not just the ID references.

There are edge cases I must not disturb. The check order determines which name appears in the "Missing required view with ID" message, so I keep the sequence. I also keep the two styles: one assigns the name before each lookup, the other assigns it inside the null branch. Both report the same first missing view, but I leave each file's form alone. The lookups are also not type-checked. A view of another class with a matching ID would throw ClassCastException on assignment. Correcting the ID class doesn't change that, but the layouts still need to declare the expected types.

For tests, I would inflate the publish-authority layout and call bind to confirm every field is non-null and the root is returned. Then I would bind against a root that lacks one view, say channel_fens_rl, and assert that the NullPointerException message names channelFensRl rather than a later field. Even just getting the module to compile is the first meaningful check, since the current references probably don't resolve at all.